Deleting a weight or timed exercise leaves its goal assignments behind. The goals it loads never reach the shared goal cleanup in Exercise, so stale assignments remain and still show up. Deleting an exercise should remove all of its goal assignments.

ExerciseWeight declares its own private GoalExerciseWeight[] exerciseGoals, and ExerciseTimed does the same. Each one hides the public GoalBase[] exerciseGoals in Exercise. Goals these subclasses load go into their own field. removeGoalAssignments reads the base field, which stays empty, so nothing is cleared. I drop the hiding field from both subclasses so there is one array. The typed getters, getExerciseGoals, then cast the base array to GoalExerciseWeight[] or GoalExerciseTimed[].

I keep that cast instead of changing the field's type. It holds only while the setters store an array whose runtime type is the subclass type. A null array casts without trouble. getIncompleteExerciseGoals loops over the field directly, so it probably needs a look now that the field is typed GoalBase[]. In the delete loop I also pass the owning exercise into the ExerciseEntryWeight constructor, which means that constructor must change to accept it. A test should delete an exercise that has goals and check that no goal assignments are left.